The VOD player activity passes bare numbers (256, 257, 258, 260) to the player's lifeCycle call for start, resume, pause and destroy. Readers cannot tell which event each number means without looking it up. The calls should name the event they send so the intent is obvious and mismatches are easier to spot.

PlayerVodActivity forwards its Android lifecycle callbacks to mPlayer.lifeCycle with integer codes. onStart sends 256, onResume sends 257, onPause sends 258 and onDestroy sends 260. Only onDestroy guards against a null mPlayer, because the player is never created when the activity finishes early without a stream url. The meaning of these codes lives in the player, not here. I want each call to use the named event constant on PlayerIptvExoplayer (ON_START, ON_RESUME, ON_PAUSE, ON_DESTROY) instead of a local constant or comment, so every caller shares one definition. The same cleanup applies in LiveFullscreenActivity, which now uses those names too.

Behaviour must not change. Each constant has to equal the number it replaces, and that still needs checking in PlayerIptvExoplayer. The null check in onDestroy stays as it is. onResume, onPause and onStart still have no null check, and I am not touching that here. A test can drive the activity through start, resume, pause and destroy and assert the player receives the same sequence of values as before.